On the boarding/drop point screen, one tab state shows the wrong header style: the drop title gets recoloured when the boarding title should be greyed to the inactive colour, so the tabs look mismatched. Also, when onCreate redirects away and finishes, setup keeps running. Both should be fixed.

In onCreate, when the early-exit condition is met, the code starts a new activity with FLAG_ACTIVITY_CLEAR_TOP and calls finishAffinity(), but nothing stops execution. It then goes on to create ZingbusProgressHelper, ZingbusAppStorage and probably the rest of the setup on an activity that is already finishing, which wastes work and risks crashes or stray observers. A plain return right after finishAffinity() is the simplest fix. Wrapping the rest in an else would do the same but deepens the nesting for no gain.

In the tab styling block, the line before already sets something to Dark_Gray_1, and the next call sets tvDropTittle to Dark_Gray_1 again. This is probably a copy-paste slip. The intent there is to show the boarding tab as inactive, so tvBoardTittle should get Med_Gray_1 while tvBoardLine is hidden. I'm leaving the surrounding code as it is. A UI check should confirm that in this state the board title is Med_Gray_1 and the drop title keeps the colour set just before. A test should also confirm that the redirect path finishes without running the rest of the setup.